The list fragments still post events through the old, unclearly named event class. They also override a paging hook whose name no longer matches the shared base list class. That base class and the event bus are being renamed across the codebase. The player list needs to compile against those names and keep its invite and paging behaviour as it is.

PlayerListFragment posts InviteUserPlayGame through com.torderio.android.core.c.c.a().c(...) when the invite row is clicked. It also overrides loadNextPage(), which requests another page only when itemCount equals PAGE_SIZE. The event dispatcher is moving to com.torderio.android.core.event.EventBus, and the base list hook is probably being renamed to loadMore in BaseListFragment. If so, the @Override on loadNextPage stops compiling, or the method silently stops being called. I rename the override and point the click handler at EventBus.a().c(...). I keep the same accessor and post calls, so dispatch does not change. ClanListFragment gets the same treatment, so both lists stay consistent. Moving to getInstance().post would be a larger change than this needs.

The comment next to itemCount mentions the paging method by name, so it needs updating to loadMore as well. The paging logic itself stays as it is. A short page or an error stops paging, because itemCount is only set by a successful response. A test should pin down two things. First, loadMore fires another request only after a full page. Second, clicking the invite view posts exactly one InviteUserPlayGame event.